Date conversion in the client is spread across several helper classes: DateConverter in the head-office claim listeners, and DateUtils and LocationUtil elsewhere. Callers should turn a picker date into a SQL date through one common helper, so conversion behaves the same everywhere.

SubmitKeyStrokeListener builds a ClaimMessage and sets the disburse date with DateConverter.convert on the entry field's date. The same file already imports ValueFormatter and uses it for parsing. SubmitButtonListener2 repeats the pattern, and the payroll dialogs do their own conversion through DateUtils.toSqlDate. Having one conversion consolidated on ValueFormatter means every screen yields the same java.sql.Date for the same picker value. The alternative is keeping DateConverter as a thin wrapper, but that would leave two entry points. So I point the call at ValueFormatter.toSqlDate instead.

The import swap leaves ValueFormatter imported twice. Java accepts a duplicate single-type import, but it should be tidied. I still need to check that toSqlDate treats a null or unset entry date the same way DateConverter.convert did. I am leaving the BigDecimal amount parsing untouched. A test should confirm that both submit listeners put the same calendar day on the claim that the entry field holds.